UserSelfTask, like the other user tasks, talks to the network layer through opaque types and methods (gb.s_2, b_2, r_2, and calls like b, L and a). This makes the code hard to read and maintain. It should use the standard Retrofit Call, Response and Retrofit API. The getSelf fetch, the progress dialog and the handling of the result should all behave as before.

Today fetchSelf gets an s_2 from ApiFactory.createApi(context) and builds the UserApi through its b method. It then takes a b_2 call from getSelf, shows the progress dialog, passes the call to extractEndpoint and starts it with L. The callback is an ErrorHandlingCallback. On success it receives an r_2, hides the dialog, reads the body through a() and hands that to handleResult. Nobody can tell what these names mean at a glance, so I'm moving the task to retrofit2's Retrofit.create, Call.enqueue, Response and Response.body().

This only works if the surrounding code already speaks Retrofit. I need to confirm that ApiFactory.createApi returns a Retrofit, that UserApi.getSelf is declared as returning Call<UserSelfResponse>, and that extractEndpoint takes a Call. ErrorHandlingCallback.onSuccess must also take a Response. The sibling tasks (UserListTask, AttendanceLocationTask, CountFieldOperativesTask, ChangePasswordTask, ProfilePictureTask) get the same rewrite so the whole group moves over together. The order of hiding the dialog and calling handleResult stays as it is. A test should stub the call. It should check that a successful response body reaches handleResult once the dialog is hidden, and that an error ends in onError.